The section indexer beside the user-select list in UserSelectListFragment uses the older, list-oriented SectionIndexerView even though the list is a RecyclerView. It should use an indexer built for RecyclerView, so that tapping or dragging a letter scrolls the list reliably to the right section.

The fragment calls UIAction.setRvIndexer with rootView2, R.id.indexer, a drawable id, SectionIndexerView.DEFAULT_SECTIONS, the ListSectionIndexer and recyclerView. It keeps the result as a SectionIndexerView and makes it visible. The drawable id is section_indexer_class when the type filters lack the default entry. I'm moving setRvIndexer to return the new RecyclerView-specific RvSectionIndexerView. That means the local variable here has to take that type, and I need to import it. I'm keeping SectionIndexerView.DEFAULT_SECTIONS as the shared section list rather than copying it into the new class, so both indexers offer the same letters.

Other things still need changing. setRvIndexer itself needs updating. The layout behind R.id.indexer probably has to declare the new view, or the cast will fail when it runs, and every other caller of setRvIndexer needs a look. A test should show that the indexer inflates without a ClassCastException and that picking a section scrolls recyclerView to the position ListSectionIndexer gives, including when the filters lack the default entry.